When profile sync gets an HTTP error from the server, the profile screen learns nothing: the sync result keeps its old value, so observers never see that the sync failed. A successful answer that carries no body (a literal "null") is also mishandled, because the sync code assumes a body is there. Sync should report a server error to whoever observes the result. A successful but empty answer should leave both the result and the locally stored notes exactly as they were. A test should cover both cases against a real HTTP exchange.

Today `onResponse` in `ProfileRepository` acts only when `response.isSuccessful` is true and the user's token is not empty. In that case it posts `Resource.Success(response.body())` and then replaces the "notes" and "done" tables from `response.body()!!`. Every other response falls through silently. That includes a 500 from the server, so `getResult()` is never updated and the UI cannot tell a failed sync from one that is still pending. A 2xx whose body deserializes to null passes the same check and reaches `body()!!`. Observers would probably see a Success with null data first, and then the call would throw before any table is touched.

I want to keep the existing shape of the callback and tighten it. The success branch also requires `response.body() != null`. A separate branch for `!response.isSuccessful` posts `Resource.Error(response.message(), null)`. I am not folding every non-success path into an error. An empty token or an empty body is not a server failure, so the previous result should stay in place rather than be overwritten with an error. Whatever the outcome, the local tables are written only inside the success branch, so a failed or empty answer never wipes them.

One edge case is the ordering between the two branches. A successful response with an empty token still changes nothing, because the error branch fires only when the response is not successful. Another is that the error message comes from the HTTP status message and not from the body text. The test should therefore check only that the value is a `Resource.Error` and not match any wording.

For the test in `ProfileTest` I will use a loopback `HttpServer` rather than the existing `SyncServer` stub, because I need exact control over the status and body for each call. The first request gets a 500 with a plain-text body. The second gets a 200 with the body "null", which Gson should turn into a null object. I count requests with an `AtomicInteger`. I point the client at the server through the `api.base.url` system property, which the client probably reads when it is built. That is why the property is set before `ProfileRepository` is constructed. The callback is delivered on the main looper, so I poll with short sleeps and `ShadowLooper.idleMainLooper()` until the result appears, up to a ten-second deadline. For the second call nothing is expected to change, so waiting for a value would not work. Instead I wait until the main looper has pending work, then idle it.

The test should establish four things. After the 500, the result is a `Resource.Error`. The server saw exactly two calls. After the empty 200, the result is still that Error. The locally added "Local note" is still the first note in the database. The token passed is the non-empty string "null", so the empty-body check is what is under test, not the token check. I stop the server in a `finally` block so the port is released even when an assertion fails.